Several tests build the bundled song database by hand the same way: they construct a DatabaseHandler on the Robolectric application, then call createDataBase. That setup is repeated in each of them. Tests that need the catalogue should get it through one shared way of opening it, so the setup stays consistent and only has to change in one place.

In UtilitiesTest, the row-image test builds a DatabaseHandler from RuntimeEnvironment.getApplication(), calls createDataBase, and takes the first artist from getArtists(1, -1, -1) to decode an image. SongSheetTest and DatabaseHandlerTest repeat those same two setup lines, and WebPagesTest chains them into one. I am adding a static helper, bundledDatabase, to the shared AppTest base class. It does that construction and copy and returns the handler. Every test already extends AppTest, so none of them needs a new import or has to build the handler itself.

In this test the image line then calls the helper directly, and the DatabaseHandler import goes away. The other tests change the same way. DatabaseHandlerTest has a @Before method that is also named bundledDatabase, which would clash with the helper. I am renaming it openDatabase. The helper throws IOException, and this test already declares throws Exception, so that is covered. The width assertion of 24 stays the same. It still checks that the row image decodes from the copied catalogue.